The daily-task option dialog no longer builds against the current dialog framework. The framework's per-item view holder base class was renamed, and so were its view-creation hook, its accessor for the holder's view and the field that carries the item's index. Until the dialog's inner holder is moved onto that API, the module does not compile. The dialog should build again and list its daily tasks exactly as it did before.

TaskDailyDialogEx extends OptionDialogEx and defines an inner TaskDailyDialogExItemViewHolder on the framework's ItemViewHolder. It overrides bind(TaskDaily) and inflates R.layout.item_task_daily into the ViewGroup from getView(). It builds an ItemViewModelTaskDaily, binds the data, then binds ItemTaskDailyBinding to root.getChildAt(position) and returns the inflated parent. The framework now names the base class DialogExItemViewHolder. The hook is createView, the holder view comes from getItemView() and the index field is type, so the old names no longer resolve. The fix is to rename: extend the new base class, override createView, inflate into getItemView() and index with type. The comment that names the index follows the rename. I keep the body otherwise identical rather than reworking how the child is chosen. Binding a child of the parent instead of the parent itself is odd. Changing that belongs in its own change, and it probably deserves a separate look.

Other call sites are being moved onto renamed accessors at the same time. RecycleViewAdapterMyBets switches on getOddStatus() instead of getStatus(), and FollowGameAdapter calls setItem on its binding instead of setViewModel. Any other subclasses of the old dialog holder probably need the same rename. A test should open the dialog with several TaskDaily entries and check that each row inflates, that its binding receives the view model with that entry's data, and that selecting a row still works.